Material adapters start downloads through several near-identical downloader calls: some start, some prepare, some restart, some resume. Each adapter picks one differently, even for the same situation. The accessors for the effects download folder also carry different names in different places. I want one consistent way for every adapter to queue a material download, fresh or resumed. I also want one consistent name for the folder where effect materials are saved, so the download paths stop drifting apart.

In this adapter, resuming a paused effect calls MaterialDownloader.startDownload with the SiteInfoBean from the application's taskList, after marking the material as 1 in the material state map. The second resume path does the same. A fresh download builds a new SiteInfoBean under FileManager.getFxDir() and calls prepareDownload. It treats only "0" at index 1 of the returned array as success. The sibling adapters do the same jobs through restartDownload or resumeDownload and through other folder getters such as getFxMaterialPath. The cause is that the downloader offers several overlapping entry points, so callers have diverged.

I'd rather route every call through a single downloader entry point that decides for itself whether a bean is new or paused. Keeping the old names and only aligning what they do would leave callers free to pick differently again. The fx folder getter gets the same treatment: one name, used everywhere. I still need to confirm that the new fx getter resolves to the same directory as getFxDir. If it doesn't, effects already on disk would appear missing.

The single method has to return the String[] result, because downloadMaterial still reads index 1 and reports failure to the handler unless it is "0", including when it is null. The resume callers can keep ignoring the return value. The comment above that check still names prepareDownload, so it needs updating. Every other caller of the old names has to move as well. A test should cover three things: a fresh effect download reports success only when index 1 is "0"; a paused task resumes through the same call with its state set to 1; and the file is saved under the fx folder.